When a web page passes `validDate` to the share bridge or `selectIndex` to the image gallery bridge as a non-Int number (for example a Double from the JS side), the value is silently dropped. Sharing loses its validity date and the gallery opens at the first image instead of the requested one. Numeric values of any type should be honoured.

Right now both handlers read the value with a strict `as? Int` cast. For `validDate` the fallback is -1, and for `selectIndex` the fallback is 0. Values crossing the JS bridge usually come through as whatever numeric type the deserializer picks. For JSON-parsed maps that is often Double, or sometimes Long, rather than Int. So a perfectly valid `3` arriving as `3.0` fails the cast and takes the fallback. This is why the gallery starts at the first image and shares miss their expiry date.

I'll cast to `Number` instead and call `toInt()`. That accepts Int, Long, Double and Float alike, while anything missing or non-numeric still takes the existing fallback. Fractional values truncate toward zero, which is acceptable for an index and a date field. I'm not parsing numeric strings; only the type tolerance changes. Tests should cover Int, Double and Long inputs producing the same integer, a string or absent key hitting -1 and 0 respectively, and a fractional value truncating.